The submodel output and debug settings code reads and writes configuration entries by bare numbers, 37 and 38. Nothing in the code says what these numbers mean, and a typo would silently hit the wrong entry. Other dialogs have the same habit. I want every configuration access in this file to name the entry it means, with no change in behaviour, so the code is readable and less fragile.

Right now setSubmodelOutputFlags and getSubmodelOutputFlags call Global.configData with the literal 37, and the debug-flag pair uses 38. A reader has to trust the nearby comments to know what those slots hold. The same refactor is happening across other dialogs: UserOutputDialog uses 4, DeveloperWeatherSettings uses 29 to 34, and UserDisplayDialog uses 0, 1, 9, 10 and 11. All of them move to named constants on ConfigData, so I'll use ConfigData.SubmodelOutputFlags and ConfigData.SubmodelDebugFlags here to match. I'm not introducing local constants in this file. One shared set on ConfigData keeps the names consistent and lets the index mapping live in one place. I still need to check that those two constants exist there and resolve to 37 and 38. If they don't, this becomes a behaviour change instead of a rename.

The string layouts don't change. The output string keeps its six fields. The getter still parses the first character as the hydrology code and reads up to charAt(10). The debug string keeps five flags at even positions. So the existing edge case remains as it is: a stored string that is too short still throws. A useful test writes both flag sets, reads them back through the getters, and checks the radio buttons match. It should also assert that the named constants equal 37 and 38, so saved configs keep loading. The comments that mention "Entry 37/38" can stay, since they still describe the stored slot.